Across the codebase, every call to HeartInfoReporter's reporting methods is preceded by a local `String tag = HeartInfoReporter.TAG;` that nothing reads. These dead locals add clutter and trigger unused-variable warnings. They should go, and reporting behaviour must stay exactly the same.

In AboutInfoModel's error paths (resolving a file under picturesDir, deleting a file, running mkdirs), each catch block assigns HeartInfoReporter.TAG to a local `tag` and then calls reportError or reportException with only the exception. The local is never passed anywhere and never read, so it is pure noise. The same pattern appears in DeferredFragmentAction, NativePlayerFragment, VlcPlayerFragment, SuspendTask, Callback2 and RequestCoroutine, so I'll remove it from all of them together rather than one file at a time. An alternative is to pass the tag into the reporter calls. That would change the reporter's API and its behaviour, and this is meant as cleanup only.

Reading a static String field has no side effect unless TAG is computed lazily, and as a plain field read it probably isn't. It is still worth a quick check in HeartInfoReporter. Everything else must stay as it is: the Log.e calls, the return-null paths, the rethrow in RequestCoroutine, and the upload arguments. A test should confirm that each failure path still reports the same exception or message once and returns the same value. Beyond that, a clean compile with no unused-variable warnings is enough.